In TypedMapper, the stored function field is named `delegate`. The constructor parameter and the local variable in `apply` are both named `function1`. That name says nothing about the value's role. It also makes `apply` and the constructor harder to read next to the field they mirror. Please give the parameter and the local the same role-based name as the field, so the class reads consistently. Behaviour must not change: every kind still casts the same way, kind 25 still does no cast, and the constructor argument order stays the same.

TypedMapper holds two fields, `kind` and `delegate`. Its `apply` method copies `this.delegate` into a local called `function1`. It then switches on `kind` and returns `function1.invoke(obj)` cast to a type picked by the kind: Boolean for kind 0, AuthResponse, SingleSource, CompletableSource, Unit, Banner, List, Integer, Event, Order, or PartnersGiftAvailabilityResponse. Kind 25 returns the raw result with no cast. The default branch, which covers every kind above 28, casts to PartnersGiftAvailabilityResponse. The constructor takes `(Function1 function1, int kind)` and assigns both fields.

Nothing is functionally broken here; the problem is readability. The field is already called `delegate`, and the comments inside the switch talk about "the delegate". The code, though, says `function1` everywhere. A reader has to translate between the two names on every line. The generic type-derived name also hides what the value is: the function this mapper forwards to. Renaming the local and the parameter to `delegate` lines the identifiers up with the field and the comments.

One alternative is to drop the local and call `this.delegate.invoke(obj)` in each case. That would also remove the mismatch. But copying the field into a local once before the switch is a reasonable pattern, and keeping it leaves the structure of `apply` untouched, so the change is a pure rename. Another option is to rename the field to something like `function`, but the comments already use "delegate", so the field name is the one to keep. In the constructor, the parameter now shadows the field. That is harmless because the assignment already writes `this.delegate` explicitly.

The edge cases to guard are that no branch changes its cast and that the parameter order is preserved. Kind 25 must still return the uncast result. The default branch must still apply to every kind above 28, including 29, and cast to PartnersGiftAvailabilityResponse. The doc comment stresses that the function comes first and the kind second, the reverse of CampaignMatcher's constructor, and that ordering has to stay as it is. Because this is a source-level rename of a parameter and a local, callers are unaffected. Java parameter names are not part of the call signature, so no call sites need touching. I'd still search for any reflection or named-argument use from Kotlin code that might depend on the parameter name. Kotlin named arguments are not allowed for Java methods, so that is probably a non-issue.

Nothing else should need to change. The comments in the switch already say "delegate", so they read better after the rename. The constructor's doc comment refers to "the function", which is still accurate.

A test should pin down behaviour rather than names. Construct a TypedMapper with a stub delegate and a few representative kinds, and check that `apply` returns exactly what the delegate produced. Kind 0 should return a Boolean. Kind 25 should pass through an arbitrary object untouched. A kind above 28 should hit the default branch and return a PartnersGiftAvailabilityResponse. A kind given a value of the wrong type should raise a ClassCastException. The test should also confirm that the delegate receives the same `obj` passed to `apply`, and that the constructor's argument order maps the first argument to the delegate and the second to the kind.